The home voice-input test checks that a release held too short is refused, and that a recording gets sent, but nothing checks the cancel gesture. A user who starts a voice recording, slides a finger onto the cancel area of the recording dialog and lets go there should have the recording dropped. The dialog should close and the usual "请在2-20秒内完成您想说的话" message should appear again. A regression here would wrongly send or keep unwanted voice input, so the test should pin the behaviour down.

Today HomeJobsTest drives the voice button through a touch helper that fires a MotionEvent at a given x and a fixed y of 10. The existing flow presses, holds for 1000 ms, releases, and expects the "请在2-20秒内完成您想说的话" toast. After that it moves on to a press that is probably meant to succeed. The cancel path is never exercised, and the helper cannot even aim at it, because it cannot move the finger vertically.

I will give touch a y parameter that defaults to 10, so every existing call keeps its behaviour. Then I add a scenario between the short-press case and the next press. It presses the button and holds for 2600 ms so the recording dialog is up. It takes ShadowDialog.getLatestDialog(), finds R.id.fl_cancel, reads its position with getLocationOnScreen, and sends an ACTION_MOVE to the voice view at the centre of the cancel area. The code under test probably compares raw screen coordinates against the cancel area's on-screen bounds, so using screen coordinates rather than view-local ones matches how a real drag would land. Robolectric layouts may put things at offsets that make a guessed point wrong, so this matters. I also need to import assertFalse.

The test asserts three things. The cancel view is activated while the finger is over it. After ACTION_UP and AppHost.idle() the dialog is no longer showing. The latest toast is again the 2–20 second message. That shows the release over the cancel area drops the recording instead of sending it.